In this channel's product list, changing the sort order after more pages have loaded adds the first page of the new order to the end of the old list. It should replace the list, so users see only the newly sorted items.

When the sort changes, both paths set curSelct and call getData with page "1". Neither touches curgetpage, and praseData appends the response unless curgetpage is 1. After scrolling loads page two or later, curgetpage is past 1, so the new order's first page gets appended to the old items. The comment in updateUI is misleading too. It says it resets the comparison page, but it only sets pergetpage to 1, which already holds that value. I could lean on updateUI for the reset instead, but it runs on UI state changes, not only on re-sorts. So I'll reset curgetpage to 1 at the point where each path asks for page one: the paixu path (probably idcurrSelect), and the date-order branch inside its existing check that only reloads on a real change. Then I'll rewrite the updateUI comment to say what it really does.

A test should load page two, switch the order, and check that the list holds only the new order's first page. It should do this both for the paixu selection and for the date toggle. It should also check that pressing the already-active date order neither reloads nor clears the list.